Several screens' tests check which destination is shown and what text appears, but nothing checks whether that content is actually laid out inside the screen. Text can end up flush at the left edge or pushed off-screen, and the tests still pass. Each screen test should also confirm that its key content sits inset from the edge.

Right now MemberContactTest navigates with ActionLinkInformationToMemberContact, waits with SignedIn.idle(), and asserts only that the current destination is memberContactFragment. Then it goes on to type the hospital name, tick the checkbox and confirm. A layout regression on this screen, such as the explanatory text tvExplain being drawn at x = 0 with no margin or collapsed, would not fail the test. The same gap shows up in the settings, offline-error, e-gift, payment, policies, maintenance, SNS-link, timeline and coupon tests.

I want one shared helper in com.torronor.majica, startX, that gives a view's horizontal start on screen. Each test then asserts that a representative view starts past 0, or, in the timeline test, past its list's own start. A shared helper keeps the measurement the same everywhere, which reading left or padding by hand in each test would not. Here the check goes right after the destination assert and before any typing, so it measures the screen as it first lays out. The other tests mostly call it on a single view the same way, and a few check a list's rows instead.